The app's Store tab currently works only when location permission has already been granted before launch. It should instead ask for location itself when the Store tab is opened, and still be usable when the user declines, by falling back to a default city (Washington D.C.). This matters because users who refuse location should still see a store list rather than a broken tab.

Right now the test helper openStoreTab grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through driver.grant, then sets a fake location, launches, skips the intro with jumpOverAction, and taps tabStore. That hides the real runtime flow: the app never has to prompt, and the denied case is never exercised. Since the Store tab is going to request location on demand, the helper has to stop pre-granting and instead answer the system dialog after tapping tabStore, with grant() or deny() depending on a new allow parameter that defaults to true, so the existing tests keep their meaning. Because nothing is pre-granted anymore, the notification prompt that the main screen probably shows first has to be dismissed with deny() before the tab tap, or it would swallow the tap.

The app-side change is that the Store tab requests location when opened and, if refused, shows Washington D.C. I'll add a test that places the device in New York but denies permission, and checks that cityTitle reads "Washington D.C." and that "Toy Corner Capitol" is listed, which shows the fallback ignores the real coordinates.